The PTC categories template view and several sibling views in the podcast module reach their layouts and view ids through separate `R$layout` and `R$id` imports, and reach the runtime stylesheet through a class called `Podcast_2`. These names are unclear and do not match the resource access the rest of the codebase should use. I want these views to use the module's standard `R` class and the `Podcast` entry point, so the code reads conventionally and builds against the normal resource setup. Behaviour must stay exactly the same: same layouts, same ids, same stylesheet styling.

Today `init()` in `PTCCategoriesTemplateView` inflates `ptc_categories_template_view` through `R$layout`. It looks up the leading button, trailing button, title, subtitle and the pill listing recycler view through `R$id`. It asks `Podcast_2.getRuntimeStyleSheet()` for the accent rounded-corner drawable id and the headline 2 typeface, size and line height. It is unclear why resource classes are addressed this way. The `$` form is not how Java source normally refers to the nested `R.layout` and `R.id` classes, and `Podcast_2` does not match the `Podcast` class other code presumably uses. That makes this file, and others like it, fragile and inconsistent.

The fix is to import `com.amazon.podcast.R` and `com.amazon.podcast.Podcast`, then rewrite each reference as `R.layout.…`, `R.id.…` and `Podcast.getRuntimeStyleSheet()`. Every resource name and call sequence stays identical. I considered keeping `Podcast_2` as an alias or adding wrapper accessors, but that would keep the confusing name alive. A direct rename is the smallest change and leaves nothing behind. The stylesheet is fetched twice in `init()`, once for the background drawable and once into a local. I keep that shape as it is, because merging the two calls is outside the scope of a naming cleanup.

The same substitution has to happen in the sibling views that use these forms: `CheckBoxRefinementOptionsView`, which also uses `R$dimen` and `R$drawable`; `PTCHeaderViewHolder`; `PillListingNavigatorView`; the gallery `HeaderViewHolder`; and probably more files in the module. Any file that still imports `R$…` or `Podcast_2` after the sweep still needs a look. Once those imports are gone, nothing else should reference the old forms.

Since no behaviour should change, a test should pin down that the view inflates and every `findViewById` result (the two buttons, title, subtitle and recycler view) is non-null. It should also check that the title gets the headline 2 typeface and pixel text size from the runtime stylesheet, and that the trailing button's background is set. A successful compile of the module is the main guard against a missed reference.